Several play screens misbehave around refusals, closing times and lost connections. When a single or harup bid is refused for filling too many numbers at once, the submit button should work again; the harup screen should also refuse an over-full mix of columns with its own message. A round whose closing time reads AM should close the choice, single and harup screens the same way, and a screen that has been closed should stop its countdown. When the service cannot be reached, bids, cancellations and list loading should say "Network Error, Please Try Again" and let the player try again.

The play tests today cover only part of this. The single-screen excess check asserts the toast and the balance but not that the submit button works afterwards. The harup test stops after an invalid entry leaves submit2 enabled. theChoiceClosesWithTheRound builds Play_Choice through the choice() helper instead of the real path from home. So a refused bid that leaves its button dead would pass. So would a round ending at an AM time that is read wrongly, or a countdown that keeps running on a destroyed screen. I want each of these pinned down.

For the closing-time case I go in through the home screen. HomeTest.play(home, 0, R.id.play).performClick() stores the round the way a player's tap would, and I check that it starts Play_Choice. Then I set "endt" to now and let the looper idle. Next I set "PlayEndTime" to "11:00 AM" and loop over Play_Choice, Play_Single and Play_Harup. Each must move on once the time passes: the choice screen to App_Home, the other two back to Play_Choice. I suspect the AM/PM parsing is the weak spot, probably a 12-hour time handled as if it were 24-hour or the other way round. Still, I only assert the outcome and leave the parser to the app side.

Every controller I open goes through pause, stop and destroy before the next one starts. Otherwise a countdown left running could fire during a later iteration and make next() pick up the wrong intent. That also gives me the last check. A screen destroyed straight after setup and then idled for two seconds should still show text starting with "Closing Time", in R.id.closes on the choice screen or R.id.timeout on the others. If the timer kept ticking after destroy, that text would change or the screen would try to navigate. Both tie the fix to releasing the handler in onDestroy, probably, rather than to guards inside the tick.

For the harup limit I clear ha4 and fill hb1 with "10". That gives a mix of columns that is within the per-field limits but too many numbers at once. I expect "Please don't fill excess numbers at once, Please do it one by one". That wording has an apostrophe, while the single screen's message reads "dont". I keep each string exactly as written for its screen rather than unifying them here. Both checks then assert that the submit button is enabled again and that the balance stays at "500".

The network test places one real bid, opens the list and waits for one row. Then it calls service.stop(), cancels that row through R.id.l3 and confirms. It expects the network-error toast. After ShadowToast.reset(), so a stale toast cannot satisfy the wait, it sends a new bid. It expects the same toast and an enabled submit. Fresh Play_Single and Play_Harup screens should show that text in R.id.loading instead of waiting forever. A harup bid should also fail cleanly and leave submit2 enabled. The test declares throws Exception because of service.stop().

The same failure path shows up elsewhere: deposits, withdrawals, login and register in the money and account tests. That points to one shared way of handling an unreachable service across the screens, not fixes scattered one at a time. The app code behind each screen still needs a look to confirm that every request path ends by showing the toast and re-enabling its button.